Code across the app gets the application-wide Context from `Tweetcaster.getApplication()`. The privacy helper uses it to request and report the Lorrara tracking and mobile-activity opt-in permissions and to reset Lorrara logging. We want every place that needs the process-wide context to get it from the application class instead. This gives one clear owner of the global context. The privacy helper must behave exactly as before. Its permission queries run from a static initializer, so the context must be available whenever the class is first touched.

Today the privacy helper calls `Tweetcaster.getApplication()` in four places:
- the LorraraTracking callback, which calls `LorraraManager.resetLogging` only when the received value differs from the stored `key_network_information`;
- the static initializer, which asks `SolnodorPrivacyManager.getPermission` for both permission types until `key_network_information_initialized` and `key_optin_supported` are stored;
- the `setPermission` call that reports the Lorrara setting;
- `reportOptinChange`.

The static block's comment already says the application must be available on first use of the class. So the timing assumption is what matters when the source of the context changes.

I plan to point all five calls at `TweetCasterApplication.getApplication()` and import that class. The same swap goes everywhere the old accessor is used:
- the other privacy helper, including `resetLorraraLogging` and the session-depth stop hook;
- `ListActionsHelper` and the two widget config activities, for their toasts;
- `SendAsyncTask`, for its wake lock context;
- `InitialActivity`, for the re-engagement service start;
- `NotifyPrefsHelper` and `CheckPremiumHelper`;
- both package-replaced receivers.

I could leave a forwarding method on `Tweetcaster`, but that keeps two routes to the same object. Mixed call sites would probably drift.

The risky edge is class-load timing. If any entry point, such as a broadcast receiver firing at package-replace, loads this helper before the application instance is stored, the static initializer passes null into `getPermission`. So I need to check that the new accessor is set as early as the process starts. The `Tweetcaster` import is still in this file, and I still need to check whether anything here references it. Behaviour should otherwise be unchanged: the value comparison gating `resetLogging`, the two separate permission flags, and the arguments to `setPermission` all stay as they are.

A test should pin down a few things:
- Loading the helper on a fresh install issues both `getPermission` calls with the application context.
- A callback carrying the already-stored value does not reset logging, while a differing value does.
- Both report methods pass the application context, not null.